The click-listener properties on CustomAddBookButton and CustomAddBookStatusView are public and mutable, so any caller can read or replace them freely. The views should keep their listener state private and only let callers register a callback. The feed holder should keep behaving exactly as it does today.

Right now CustomAddBookButton exposes addButtonClickListener and editButtonClickListener as public vars, and CustomAddBookStatusView does the same with addEditBookStatusClickListener. FeedEventsUserBookHolder assigns lambdas to all three directly. Anyone could also read these back or overwrite them, which exposes more of the views' internals than needed. I am making each backing var private and adding a setter-style function that takes a () -> Unit. I prefer this to keeping the property with a private getter, because a function call makes registration the only supported operation. The default empty lambdas stay, so a view with no listener still does nothing when clicked.

In the holder, the calls become setAddButtonClickListener, setEditButtonClickListener and setAddEditBookStatusClickListener. They still point at onClickSaveBook, onClickBookSaved and onClickBookStatusSaved, so add and edit keep their different flows. Other callers that assign these properties will stop compiling, so I still need to find and update them. A test should check that the registered callbacks fire for add, edit and status-saved.